In the registration screen, the city-id calculation compares the spinner's selected position against a bare -1 literal. Readers have to lean on a comment to learn that -1 means "nothing selected". The check should state that meaning in the code itself, with unchanged behaviour.

Today cityId is 0 when spCity.getSelectedItemPosition() is 0 (the placeholder) or -1, and otherwise it is cities.get(position - 1).getId(). The comment above already says -1 is AdapterView.INVALID_POSITION, which the spinner reports when it has no adapter or no items. The literal works, but it hides that meaning and depends on the comment staying accurate. I will compare against AdapterView.INVALID_POSITION directly. Its value is the same -1, so every branch behaves as before. I am not adding a local constant, because the framework already provides a named one.

AdapterView needs to be imported in this class. That probably already happens given the OnItemSelected-style code, but I still need to check. A test should confirm that a spinner with no adapter, and one with the placeholder selected, both give cityId 0, and that position 3 maps to cities.get(2).